The preference edit blocks, such as SetFirstStringLambda, return their unit value and check the incoming result through unclear helpers, rc.i_2.a and p4.q_2.T. That makes it hard to tell what they do. They should use the standard Kotlin runtime forms directly, so the behaviour is plain to readers and stays the same.

At present, h in SetFirstStringLambda makes a fresh copy through m and runs p on it with rc.i_2.a, then returns that same value. p first passes its argument to p4.q_2.T, then sets the fixed name under store.firstKey on the MutablePreferences, then returns rc.i_2.a. From how they are used, rc.i_2.a is probably the Kotlin Unit instance, and p4.q_2.T probably rethrows a failed Result. I will use Unit.INSTANCE and ResultKt.throwOnFailure instead, and import kotlin.ResultKt. The write itself and the control flow stay exactly as they are.

The same change applies to the sibling edit blocks, SetNameStringLambda, SetBooleanPrefLambda and the int setters, and to DefaultStateCheck. Other users of rc.i_2 or p4.q_2.T still need a look before I rely on the two being equivalent. A test should check that h returns Unit.INSTANCE, that the string lands under firstKey, and that a failure result passed to p is rethrown.